The model classes that hold user, account and event data are hard to read. Nearly every setter casts its argument to Object before storing it, and several parameters have names that say nothing, such as `s`, or that mislead, such as `device` for a context or `anonymousId` and `sdkType` where visitor and session ids are meant. Please clean this up so each setter reads as what it stores and each parameter name matches its meaning. Nothing observable may change. Every key, stored value, null check and return value must behave exactly as it does now.

In `User`, every setter such as `putRole`, `putSubscriptionId`, `putEmail`, `putCustomAttributes`, `putGender` and the `User(String identifyId)` constructor calls `putValue(key, (Object) x)` and then returns `this`. The cast adds nothing the reader needs. It also makes the calls look as if they were dodging an overload, which invites someone to go hunting for one. Parameter names in the same class are uneven: `putRole(String s)`, `putSubscriptionId(String s)` and `putAccountId(String s)` sit beside methods that name their argument properly. The same habits show up in `Account`, in `ScreenEventData`, and in the payload classes. There, `Payload.setContext` calls its argument `device`. `IdentifyPayload` passes `type`, `anonymousMetaData`, `anonymousId` and `sdkType` into slots that are really message id, context, visitor id and session id. `EngagementEvent` uses `id`, `ts`, `ctx`, `accId`, `userId`, `sid` and `autoMask`.

The cast is only harmless to drop if `putValue` has no overload that a `String`, `Map` or `gender.value` argument would bind to more tightly than `(String, Object)`. `Account` overrides `putValue(String key, Object value)` and returns `Account`. `User` probably inherits `putValue` from `ValueMap`. I still need to check `ValueMap` for any sibling overload, for example one taking a `String` or a `Map`. If one exists, removing the cast would quietly send calls to different code, and null arguments would be the likeliest place for that to show. If no such overload exists, every call resolves to the same method as today.

I am choosing not to fold the setters into a shared helper or to change how null values are stored. Either would be a behaviour change disguised as a tidy-up. The goal is text-level clarity only. The keys stay exactly as written: `"usem"` for email, `"ide"` for the identify id, `"continent"` for `putContinentCode`, `"sfdcContactId"` in `User` against `"sfdcId"` in `Account`, and `"trackedSubscriptionId"` in `Account`. The existing comments that explain these mismatches stay where they are. The renames are purely local to each method. Where a rename would collide with something already in scope, the other name moves instead. In `EngagementEvent`, the local `EventContext context` becomes `eventContext`, so the constructor parameter can be called `context`.

The abstract `Payload.Builder.create` signature should use `brasarioId` rather than `userId` for its fourth argument. That makes it agree with the positional order the subclasses pass to `super(...)`, which is message id, timestamp, context, brasario id, visitor id, session id, then the auto-tracked flag. This is only cosmetic, but it is the ordering the renames make visible. I have to confirm that each overriding `create` still forwards its arguments in that same order after renaming. A slip in a rename here would swap two `String` ids without any compiler complaint. Other `Payload` subclasses and `ValueMap` subclasses probably carry the same casts and vague names, so they should get the same pass.

Two edge cases need care. In `putGender`, `Gender.NOT_SET` still removes `"gender"`, and any other value stores `gender.value`. Only the cast goes, so I should check that `value`'s declared type doesn't pick a different overload. `IdentifyPayload`'s builder still throws `NullPointerException` with "either user or account are required" when both are null. `setContext(null)` still removes `"context"`.

Tests should pin behaviour rather than names. Each `User` and `Account` setter should write its documented key and be readable through the matching getter. Passing null to a setter should behave as it does now. `putCustomAttributes` should store the given map. `putGender(NOT_SET)` should clear the key. An identify or engagement payload built with distinct message, brasario, visitor and session ids should carry each id in its own field, which guards against argument swaps introduced while renaming.